The Kotlin helper file in package `unnamed` reaches Java as `GeneralHelpers2`. That name says nothing about what the class holds, so callers such as the option dialog and the payment product row are hard to read. Java callers should see a name that describes its string and hash helpers.

Java code reaches the Kotlin top-level helpers in the package `unnamed` through the JVM class name set by the file's `@file:JvmName` annotation, which is currently "GeneralHelpers2". In `OptionDialog`, the countdown button's `getText()` builds its label with `GeneralHelpers2.appendIntAndString`. That is the option text plus " (", the remaining seconds and ")", and only while `seconds > 0`. `PaymentProductListItemView` calls `newBuilderTwoStrings` to add the "×" quantity suffix. I change the JvmName to "StringAndHashHelpers" and keep every function signature as it is, so behaviour does not change.

I rename the JvmName instead of moving individual functions elsewhere because that touches only the Java-facing class name and leaves the Kotlin package and call sites alone. Every Java import and qualified call has to switch to the new name, and the Javadoc here must stop mentioning the old class. Other Java callers probably exist and still need a search. A compile is the main check. A small test could confirm that the countdown label still reads "text (N)" for positive seconds and the plain text at zero.